After I pick a background in the colour screen, the main screen opens with the new background, but the colour screen stays behind it. Pressing Back takes me back to the picker instead of leaving it behind. Choosing a colour should be a one-way step: once a background is picked, the picker should be gone, and Back should not return to it.

Each of the six click listeners in ColorActyvity (the first one, then bacgazaraguyn, kapuyt, rozvi, kanach and btnnew) does the same thing. It puts a drawable under the "Back" key, calls editor.commit(), and starts the intent. Judging by the nearby comment, that intent probably opens MainActivity, which reads the value in onCreate. None of the listeners ends the picker, so ColorActyvity stays on the back stack under the new screen. That is why Back lands on it again.

The smallest fix is to call finish() right after startActivity in every listener. The commit already runs before the new activity starts, so the saved choice is still in place when onCreate reads it. I could use intent flags or a result-based flow instead, but that would change how the picker is launched. I only want the picker to close itself. I still need to check how the picker is opened from the main screen. If an older MainActivity sits below it, Back might land there rather than leave the app. This change does not decide that. A test should tap a colour button and check two things: the new screen shows the chosen background, and ColorActyvity is finishing, so Back does not bring the picker back.